In the comments list, the delete-answer button and the bind-answer controls should be shown only to the uploader. The ownership check compares the wrong field of the logged-in user against the stored owner IDs. The uploader does not get these controls, and the check does not reliably hide them from other users.

In CommentsAdapter, two visibility checks hide controls unless the logged-in secondary user owns the item. One check covers holder.deleteButton against device.getDeviceId(). The other covers holder.separator and the bind controls against ownerId. Both compare AppState.getInstance().getSecondary().getUser() to those IDs. The owner IDs are user identifiers, and elsewhere the secondary's identity is now read through getOrderId(). BindAnswerClickListener puts getOrderId() into the contact name, and AskReplyClickListener sends it as the user id. So comparing getUser() probably never matches.

I'll switch both comparisons to getOrderId() so they use the identifier other code sends, and leave the rest of each condition as it is. A blank owner ID still leaves the controls visible, and a null secondary still hides them. The getSecondary() call is repeated, so it could become null between the calls. Caching it in a local would be cleaner, but I'll keep this change narrow. A test should check that a user whose order id equals the owner id sees both controls, and that a different or null secondary hides them.